In QrDecoder, the check for decoded text that starts with "http://", "https://" or "tel:" compares bytes against bare decimal numbers. The corner markers are drawn with the colour 65280. Nobody can tell at a glance which prefixes or which colour are meant, so the code is hard to review and easy to break. Make these values readable. Behaviour must stay exactly the same.

Right now the prefix test compares result.data against 104, 116, 116, 112, then 58, 47, 47 or 115, 58, 47, 47. A second branch compares against 116, 101, 108, 58. Only the comment says these spell "http://", "https://" and "tel:". The four drawPoint calls pass 65280, which is pure green, but that is not obvious in decimal. I'll write the bytes as character literals and the colour as 0x00FF00. A char literal compared with a byte element promotes to the same int the decimal did, so every comparison keeps its value. I'm choosing in-place literals over named constants because the comment already documents the intent, and a literal reads directly against it.

I must not touch the structure of the condition. The && and || grouping, the result.offset > 7 and result.offset > 5 guards, and the result.length values of 4 and 5 all stay as they are. Every literal is ASCII, so a signed byte never differs from its char value. The edit is purely cosmetic, in the same spirit as the nearby tidy-ups that drop redundant temporaries. A test should feed decoded payloads beginning with "http://", "https://", "tel:" and something else. It should confirm length is set to 4 for the first three and 5 for the last, and that corners are still drawn with colour 0x00FF00.